WallpaperActivity uses raw numeric resource IDs for the "no wallpapers" toast message and for its layout. These numbers break silently whenever resources are regenerated or reordered. The activity should refer to its string and layout resources symbolically, with no change in behaviour.

Right now, when no wallpapers load, the else branch shows a Toast built from getResources().getString(2131165372), and getLayoutId() returns 2130903084. Both are literal values from the generated R class. They only stay correct while aapt happens to assign the same IDs. Adding or removing any string or layout can shift them, and then the toast shows the wrong text or the activity inflates the wrong layout, with no compile error. I'll replace them with the named constants they should stand for, R.string.no_wallpapers_loaded and R.layout.activity_wallpapers. That way the compiler checks them, and a reader can see what they mean.

I still need to confirm that those resource names exist and map to the intended string and layout. The rest of this branch (the ScreenTracker event, progressHelper.hide(), actionTracker.onAction()) stays as it is. Other files are getting the same kind of cleanup, with SDK level 19 becoming Build.VERSION_CODES.KITKAT. A test should check that the activity inflates with its wallpaper layout and that an empty load shows the expected message.